In the Guide screen, whether an ended programme can be played from the catch-up archive is decided against the clock separately for each programme. Within one render, programmes should be judged against a single consistent "now", so that neighbouring rows agree on what has ended.

Right now, EpgGuideScreen loops over each row's programmes inside the composable. For every programme it checks `row.canBuildCatchup && p.endTime <= System.currentTimeMillis()`. That makes one clock call per programme on a row that can build catch-up, so the time can move forward partway through a single composition. A programme that ends on that boundary could show as clickable for catch-up while an earlier one judged moments before is not. It is also repeated work for something that should be one value per render.

I'll read the time once, right after the state and the time format are set up, and compare every programme's endTime against that value. I'm not adding a ticking clock or remembering the time across recompositions, because that would change when items become clickable. The test I'd want builds rows whose programmes end exactly at a fixed instant and checks that their clickability is the same for all of them.